Each Robolectric test class, BaseDialogsTest among them, declares its own runner annotation. Any shared test setup then has to be repeated in every file and can drift between them. The tests should inherit runner and setup from one common base so configuration lives in a single place.

BaseDialogsTest is currently annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. It builds a FragmentActivity through Robolectric.buildActivity(...).setup() in a field initializer. Its siblings repeat the same annotation: DataBinderMapperTest, ByteToOtherTest, BaseRepositoryTest, CountdownTest and BaseAdaptersTest. The plan is to move them all onto a shared base class, com.synerex.ivpn.AppTest, and drop the per-class annotation.

For this file, that means importing AppTest, extending it, and removing the RunWith and RobolectricTestRunner imports. Robolectric itself stays imported because the activity builder still uses it. JUnit inherits @RunWith from a superclass, so AppTest needs to carry the runner annotation. I should confirm that before removing it here.

The field initializers run while the test instance is constructed. Whatever AppTest configures therefore has to be in place by then, not in a @Before method. A test should check that the activity still builds and that the dialog tests pass unchanged under the inherited runner.